The statistics screen's tab handling is hard to read and maintain. The fragment hooks into the TabLayout through single-letter interface and method names (TabLayout.d, TabLayout.g, u, o, e, and callbacks c, b, g), so nobody can tell which callback means select, unselect or reselect. The code should use the TabLayout's real listener and tab API, matching the home and ranking screens. Behaviour must not change: the selected tab's label stays larger and bold, and unselected labels stay at the smaller, normal style.

Today StatisticsFragment implements TabLayout.d and works with TabLayout.g objects. setupTab fetches each tab with u(index), attaches a centered TextView with o(view), and then styles it. The callbacks are c (which casts e() to a TextView, stores it in selectedTabText and sets the size from applyDimension with COMPLEX_UNIT_PX, so 20 passes through unchanged and is used as sp), b (empty), and g (16 sp, normal typeface). The names are unclear, and the same TabLayout is being moved to its proper names elsewhere, so the fix is to move everything onto OnTabSelectedListener, Tab, getTabAt, setCustomView, getCustomView, onTabSelected, onTabReselected and onTabUnselected.

I am keeping this a pure rename and not reworking the styling at the same time. The PX-then-SP conversion looks odd, but the comments spell out the intended result (20 and 16 sp), and changing it would alter what users see. The casts of getCustomView() to TextView still hold only because setupTab always sets a TextView as the custom view. That assumption stays as it is.

The awkward part is that setupTab calls the listener methods directly to style the first selected tab, because no selection callback fires for it. Those direct calls have to move to onTabSelected and onTabUnselected, or the class stops compiling. The same is probably true in HomeFragment and RankFragment, whose helpers still need a check. The shared bottom navigation and Once calls are getting the same treatment. A test should check three things: on first show, tab 0 is at 20 sp and bold while the others are at 16 sp and normal; switching tabs swaps those styles; and reselecting a tab does nothing.